The generated form classes for each screen (Welcome, Screen1, appSetting, offline) carry dead code in their startup paths. The global-variable environment name goes into a local `FString`, and that local is then null-checked even though `stringAppend` is probably never null here. The component-creation loops also call `caddr` or `cadddr` on each component entry and throw the result away. I want these cleaned up so the startup code reads plainly, does no wasted list access per component and runs exactly as it does today.

At present the static setup builds `globalEnvironmentName` with `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")`. It then passes `globalEnvironmentName == null ? null : globalEnvironmentName.toString()` to `Environment.make`. Appending a literal suffix to a symbol's name probably always yields a string, so the null branch looks unreachable. The plan is to drop the temporary and call `.toString()` on the append result inline, which produces the same environment name.

The component loops have the same kind of clutter. The creation pass, the property-thunk pass and the `callInitialize` pass each read at least one element from `componentInfo` and use it. Next to that, they make a bare `lists.cadddr.apply1` or `lists.caddr.apply1` call whose value is discarded. These list accessors should have no side effects, so removing the discarded calls leaves the useful ones untouched: `componentName` via `caddr`, `componentType` via `cadr`, the container via `car`, and `initThunk` via `cadddr`. The `Boolean.FALSE` check that skips thunkless components stays as it is.

The same pattern appears in every form class, so I apply the identical edit in all of them. In `offline` I also drop the comment that explains the discarded thunk read, since it would no longer be accurate. I do not add an unrelated refactor such as extracting a shared helper, because these classes are laid out uniformly and I want to keep that. A test should start each form and check three things:
- the global environment is named after the form symbol plus "-global-vars";
- components are created and their property thunks run;
- a component whose thunk is FALSE is still skipped, with `callInitialize` still reaching every component.